The Amap weather map view logs everything under a constant called TAG2. The name says nothing about what it is for, and the "2" suffix makes readers wonder whether a first tag exists and which one to use. It is public, so the odd name also leaks to anyone who might reference it. Please give the log tag constant a clear name that says it is the class's log tag, and use it consistently at every logging call in the class. The tag string itself, and so every existing log line and any log filter, must stay exactly the same.

Right now AmapWeatherMapView declares a public static final String named TAG2, set to AmapWeatherMapView.class.getSimpleName(). Every Trace.d and Trace.w call in the class passes it as the tag. That covers the camera-change-finish callback, each show*Layer method (hiking, earthquake, red leaf, oilseed flower, sakura, skiing, warning), setTyphoonLayerVisible, drawRedBlackPic, handleMapLoaded, the map, POI and marker click handlers, the renderer release in the destroy path, and attachWeatherRenderer. The behaviour is fine. The name is the problem: "TAG2" reads like a leftover, and nothing in it says it is the logging tag for this view.

The suffix probably exists to avoid clashing with a TAG name somewhere else, likely one inherited from BaseWeatherMapView. I still need to check that. If the base class does declare TAG, a new name that also avoids "TAG" means nothing in the base class gets hidden, and there is no ambiguity about which tag a call uses. LOG_TAG fits: it is descriptive, it is a common Android convention, and it cannot collide with a plain TAG.

I considered two alternatives. The first is to drop the field and log under whatever tag the base class provides. That would change the tag string seen in logcat, unless the base class happens to compute the same value, and it would break any log filters people rely on. The second is to rename to plain TAG. That risks exactly the hiding problem the suffix was probably there to avoid. A straight rename that keeps the same initialiser keeps the emitted tag as "AmapWeatherMapView", so logs look identical before and after. I am also keeping the field public static final, so its visibility and the way it is initialised do not change.

The constant is public, so before renaming it I have to search the project for any outside reference to AmapWeatherMapView.TAG2, and for any subclass that uses TAG2 unqualified. If any exist they must switch to LOG_TAG in the same change, or compilation breaks. I expect none, but I will confirm rather than assume. Inside the class, every use has to move. Any TAG2 I miss fails to compile, so the compiler will catch omissions, and a final text search for TAG2 in the file should come back empty. Messages, log levels and the surrounding control flow stay untouched, so each log call emits the same text at the same level as before.

There are few edge cases because nothing at runtime changes. The Chinese-language messages in the WeatherLayer logs stay as they are. The config fields read inside the drawRedBlackPic debug line are unchanged, and that call still runs only after the null and isRecycled checks on the bitmap and the null check on weatherRenderer. The early returns in the show*Layer methods, which compare currentLayerScale with layerScale and check force, keep their order relative to the logging. The same is true of the null guards before the click-handler logs.

A test does not need to do much here. It is worth pinning that AmapWeatherMapView.LOG_TAG equals "AmapWeatherMapView", so nobody later changes the tag string by accident and breaks log filtering. Beyond that, a clean build of the whole project shows that no remaining reference to the old name exists anywhere.